The carriage scene's field names don't match what the fields hold, which makes the code misleading to read. The value called a "capacity" is really the configured depot distance, and it is used as the far end of the carriage's track. The field called a "state controller" is just the mine screen. The "scene callback" is a carriage listener. The panel for buffs has a similar problem: its "on show complete" method actually registers event handlers. The names should describe what the values and methods are, with no change to how the carriage or the panel behaves.

Right now `CarriageScene` keeps a float named `depotCapacity`. It fills that field from `golbalConfig.depotDistance` in the constructor, and it reads it again on every running frame. Each use treats it as a position. It sets where the carriage parks at construction (`pageOffset + depotCapacity`). It is the threshold `tryStart` compares against with `>=`. It is the clamp point in `moveForward`, where the carriage turns into its return leg. And it is what `getTrackLength` returns. None of that is a capacity. Anyone reading `moveForward` would think the carriage stops when something fills up, when it actually stops at a point on the track. I want to rename it `depotDistance` so it matches the config key it comes from.

The other two fields have the same problem in smaller ways. `stateController` is typed `MineScreen`, is assigned from `listener.mineScreen`, and is only used to call `setDoorOpen(true/false)`. Calling it a state controller suggests a wider role than it has, so `mineScreen` is the honest name. `sceneCallback` is a `CarriageListener`, and its only call is `onComplete()`. Renaming it and the constructor parameter to `listener` matches the type. The comment in the update loop says "Meta, capacity and buffs are re-read every frame." It has to become "distance", or it will point at a name that no longer exists.

I'm doing this purely as a rename, not as a wider cleanup. The code itself hints at one. The parking position, the `tryStart` threshold, the clamp and `getTrackLength` all compute `pageOffset + depotDistance`, and the first three could simply call `getTrackLength()`. Folding them together would be a reasonable next step. But it mixes a behavioural-looking edit into a naming change and makes review harder, so I'm leaving the expressions as they are. The same goes for the per-frame re-read of the config value. It is intentional, because upgrades apply mid-trip, so it stays.

In `BuffPanel`, the private `onShowComplete` posts an `OnSecondTick` handler that calls `refreshData` and sets up the video callback. It's called directly from setup, right before the first `refreshData()`. Its name reads like a lifecycle hook the dialog framework would invoke. I'll rename it to `registerEvents`, and I still need to check that `Dialog2` doesn't declare an `onShowComplete` that this was meant to override. If it does, the rename would silently stop an override, and the handlers would only be registered by the direct call.

All three `CarriageScene` fields are private, so the compiler will catch any reference I miss inside the class. Renaming the constructor parameter doesn't affect callers. Someone should still check that nothing reaches these fields by name through reflection or saved state. That's probably not the case for a scene node, but it's cheap to confirm.

Since behaviour shouldn't change, tests should pin down the existing numbers, not anything new. The carriage should park at `pageOffset + depotDistance` after construction. `tryStart` should set `canStart` when the position equals that sum exactly, and not just below it. `moveForward` should clamp to that sum and flip to returning. Changing the configured depot distance between frames should move the turn point during a trip. For the panel, a test can check that the once-per-second refresh still fires after the panel is shown.